The call-connection tasks still reach through the chat manager using the old names for the WebRTC session, the video controller, the connection-state holder and the clock. Those collaborators have been renamed and reshaped, and the tasks need to target the current ones so the call flow keeps building and behaving as before.

RemoteAcquiredTask runs when a client acquires the remote peer. Only when the client is the chat manager's current session and remoteConnected is still false does it attach remote video with observer.muted and set the flag. It then always sets the state to CONNECTED, records connectedAt from the clock, and logs CHATROOM_CONNECTED. The session field is now rtcClient. Attaching remote video becomes videoRenderers.updateConnectedLayout(muted), which moves the primary renderer into the session's scaledBounds. The state holder is callStateMachine, and the clock read is currentTimeMillis(). This retargets every call site, not a wrapper that keeps the old names alive, so no stale path can survive.

The guard and the remoteConnected check must stay exactly as they are so remote video is not attached twice. connectedAt has to come from the same clock method that DisconnectTimingTask uses, or the logged duration is wrong. CallStateObserver, the stream tasks, the retry listeners and the connectivity tasks need the same renames. A test should check that a repeated acquire attaches the layout only once but still refreshes connectedAt.